When the user denies location access on the Wi-Fi hotspot screen and has chosen "don't ask again", the screen keeps re-requesting the permission. The system denies each request at once, so the app loops. It should stop asking in that case, and a test should prove it.

Today, ConnectWiFi2's onRequestPermissionsResult handles request code 10 by checking only the first grant result. If it is granted, it calls toNext(). If it is denied, it calls getPermission() again, so the prompt comes back until the user grants it. That is fine while the system still shows the dialog. Once the user picks "don't ask again", though, each new request is denied immediately, and that denial lands back in this handler. The result is a tight request loop. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns false exactly when the system will no longer prompt, and I'll update the comment to match.

In DeviceJobsTest, I'll record the last requested permission from the Robolectric shadow after the hotspots screen opens. Then I'll deliver a DENIED result. Rationale should be false by default under Robolectric, which stands in for the "don't ask again" case. I'll assert with assertSame that no new request was made. After that, a GRANTED result should still reach the Wi-Fi list as before.